The table selection dialog misbehaves when the table list loads in the background. When it opens with a table already chosen, the table is often not highlighted, because the list is searched before it has been filled. Quick database switches can show the wrong tables: an earlier load is killed abruptly, and a pending update can display a list that a later load has already cleared and refilled. OK also stays enabled after the selection is cleared. Wanted: only the latest load's tables appear, the preselected table is highlighted once the list is ready, and OK is enabled only while a table is selected.

Today startThreadFillTables calls Thread.stop() on any running loader and then starts a new thread. That thread runs fillTables(currentDatabase) and removeProgressIndicator(), then posts a Swing task that calls tableListBox.setVector(tableListVector). fillTables empties the shared tableListVector with clear() and refills it. So one Vector object is handed to the list box and then mutated by whatever load comes next. If a second load starts before the posted task runs, the box shows the second load's data, or a list that is only partly filled. stop() is deprecated and can halt a thread in the middle of filling userTables and tableListVector, leaving the two out of step. processTables relies on them lining up index for index.

The missing highlight has a separate cause. In the preselection path, the code selects the database and starts the loader, then calls listSearch on tableListBox right away. Its own comment admits the list is usually still empty at that point, so the search misses and no table gets selected. In the selection handler, OK is enabled unconditionally after processTables. When the user clears the selection, OK stays live, and fillSelectedField quietly falls back to the earlier selectedTable.

Here is my plan. I replace stop() with interrupt(), and I run the body of the load under a new loadLock so loaders run one after another. A loader checks its interrupt flag at the start of the locked section and returns if it is set. fillTables assigns a fresh Vector instead of clearing the old one. Each loader keeps a reference to the vector it built (loadedTables), so nothing later can mutate what it hands to the EDT. The posted task also checks that loadTableThread still equals the capturing thread, so a superseded load never reaches the list box. I considered keeping the one shared vector and simply copying it before posting. A copy fixes the mutation problem, but not stale loads overwriting newer ones, so the identity check is still needed. A lock with interrupt is far less drastic than stop().

For the preselection, I store the wanted table in a tableToSelect field just before starting the loader. The EDT task, once it has set the vector, calls a new selectTableInList helper and clears the field. The helper builds "schema.name", searches, selects the match, enables OK and sets the default focus. The existing immediate search stays as a harmless attempt. I update its comment to say the loader now does the selection once the list is filled. The selection handler enables OK only when currentTable != null.

Edge cases. An interrupt that arrives after the loader has passed its check does not stop fillTables, which is fine because the EDT identity check throws that result away. loadTableThread is written from the caller's thread and read on the EDT. That is probably always the EDT, but I should confirm. tableToSelect is set and read on the EDT only if startThreadFillTables is always called from there, which also needs checking. If the table no longer exists, listSearch returns a negative index and nothing is selected, and OK stays as it was. fillTables still calls tableListBox.clear() from the worker thread, which I leave alone.

Tests should cover four things. A dialog opened with an existing table ends up with that table highlighted and OK enabled after the load finishes. Two quick database switches end with the second database's tables only. The list contents do not change after a later load starts. Clearing the table selection disables OK.